When no interstitial ad is loaded and the click count sits on a multiple of three, tapping a sort option or a folder does its normal action but never advances the count. Every later tap lands on the same branch again, so the preload step on even counts is never reached and an ad can never load. The count should advance on that path.

In AdClick's onClick, when AdState.clickCount % 3 == 0 and InterstitialLoader.interstitialAd is non-null, it shows a loading dialog, posts ListItemRunnable after one second and returns. SortAdCallback later resets the count to 1. When the ad is null, control falls through, the dialog is dismissed, and clickCount stays where it was. The else branch handles counts that are not multiples of three, and its even counts such as 2 or 4 preload an ad. With the count stuck on 0, that branch is never taken. FolderClickListener has the same trap on its no-ad path, so it needs the same fix.

I'll increment AdState.clickCount right after the null check, inside the multiple-of-three block. That keeps the ad path untouched, since it returns early and the callback resets the count. I'll also update the comments that promised the count would not move.

A test should start at 0 with no ad loaded and tap. The count should become 1 and the dialog should close. A later even count should then trigger a preload. With an ad present, the count should not be incremented in onClick.